Background modifiers in ComposeHelpers2 pass their rectangle shape from ShapeDefault. Other code names that same shape through ClipShapes, where the circle and rounded shapes already live. The codebase should have one place to get the rectangle shape from. That keeps shape references consistent and easier to follow across UI helpers.

In ComposeHelpers2, three background calls use ShapeDefault.rectangle as their shape. These are the badge fill, the bordered background with a caller-supplied color, and the label background. The label background is a good example of the split: its clip already uses ClipShapes.rounded(4.0f), yet its fill shape comes from ShapeDefault. Reading the code, it looks as if there are two kinds of shape. I want every shape to come from ClipShapes, so each of these three becomes ClipShapes.rectangle. Only the reference changes. The color, the border widths (1.5f, 1.0f) and the padding arguments stay as they are.

This is part of a wider move. Some screens in the Java code use the upper-case ClipShapes.RECTANGLE, and other Java and Kotlin files use ClipShapes.rectangle, so every ShapeDefault user has to be updated together. I still need to check whether anything refers to ShapeDefault after the move. Before dropping ShapeDefault, I should also confirm that ClipShapes.rectangle is the same value. Drawing should stay exactly the same, so a screenshot or snapshot test of the badge and label backgrounds is the right check.